Several view visibility calls pass raw integers such as 4, 0 and 8, and comments have to explain what those numbers mean. Readers should see the named Android visibility states directly, so the code reads clearly and the explanatory comments can go. Behavior must stay exactly the same.

In FavoriteDataConsumer, when rFStock0Data.清盤 is true, percentView gets setVisibility(4), and a comment explains that 4 means View.INVISIBLE, so the view hides but still takes up its layout space. The number means nothing without that comment. I'll switch the call to the View.INVISIBLE constant, import android.view.View, and reword the comment so it covers only the intent of keeping the space. The constant has the same value, so behavior is unchanged, and the early return after it stays as it is.

The same raw 0, 4 and 8 literals show up elsewhere: ChartMarkerUpdater's mask views, the close button in HttpClientManager, and the collapsed rows in StrategyAdapter. I'll convert those in the same pass and add imports where a file needs one. No new test is needed, since the values are the same. Existing behavior still has to compile and render the same, with the percent view hidden but still holding its space for 清盤 data.